When a sync-exclusive cache task finds that an earlier lock holder already produced the cache, it returns success without running the wrapped task. It still reports itself as not finished, though. Callers that poll for completion then wait or misjudge its state. It should report finished once it has succeeded this way.

SyncExclusiveTask wraps another CancelableTask. In execute, once it holds the lock, it asks cacheExistSupplier whether the cache is already there. If it is, it returns CacheEventResult.createSuccess without calling task.execute(). But isFinished only delegates to task.isFinished(). Because the wrapped task never ran, it probably still says false. So the wrapper returns a success result and still claims to be unfinished, which is inconsistent for anyone who checks completion.

I'll set a volatile flag in the cache-exists branch and have isFinished return that flag OR task.isFinished(). Making it volatile matters because isFinished is likely read from a different thread than execute. I don't want to mark the wrapped task itself as finished. That would need an API on the delegate that may not exist, and it would misstate what the delegate did. The normal path, where task.execute() runs, is unchanged. I should still check whether cancel or other status methods have the same gap. A test should make cacheExistSupplier return true, run execute, and assert that isFinished is true while the wrapped task's execute was never called.